The WeaponsSomeBtns screen sets up its window with bare numbers, 1 for the title feature and 1024 for the window flags. Readers cannot tell these mean "no title bar" and "fullscreen". The calls should say what they mean, matching the other activities, while the screen behaves exactly as it does now.

In WeaponsSomeBtns.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, just as the other activities in the package do. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime, but the literals hide the intent. They also invite mistakes if someone edits them.

I'm replacing the literals with the framework constants and importing android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change. The ordering also stays as it is, with requestWindowFeature still running before setContentView as Android requires. This activity's onCreate makes no setRequestedOrientation call, unlike its siblings, so there is no orientation literal to convert here. I won't add one, because that would change behaviour. No logic changes, so a build plus a quick check that the screen still opens fullscreen without a title bar is enough.